Each test area resets leftover static app state on its own: the ButterKnife click flag, the EventBus default instance, LiveDataBus keys and the chosen pay way. These resets are copied across base classes and single tests, so some tests are covered by some of them and others are not. Every test should start from the same clean process state, wherever it lives, and new tests should not have to remember these steps.

AppTestBase already has a before-step that turns DebouncingOnClickListener's static "enabled" flag back on. CTestBase and ATest each repeat that same reflection in their own @Before. ATest also nulls EventBus's defaultInstance and clears LiveDataBus's "bus" map, so only area A gets those resets. Contacts.selectpayway is cleared in BTestBase's @Before, and again inline in OrderTest, CardTest and PayTest. The same problem is being fixed in several places, and how well it is fixed depends on which base class a test extends.

I'll move the EventBus and LiveDataBus resets into AppTestBase's existing before-step, next to the click flag. Then I'll delete the copies in ATest and CTestBase, along with imports that are no longer used, such as DebouncingOnClickListener in CTestBase. AppTestBase already imports Contacts, so it probably resets selectpayway too. I still need to confirm that before I drop the BTestBase hook and the inline resets. Clearing the map must go through LiveDataBus.get(), so the singleton itself stays. A test should check that an area B or C screen still receives EventBus and LiveDataBus events after an earlier test left a message queued.